The screen tests set up their stub server in several different places. BrowseTest and FindJobTest each declare their own runner, start and stop the stub themselves, and wait through a separate Stub helper. BrowseTest even borrows its row-counting and text helpers from FindJobTest. Other screen tests already use a shared base class. I want every screen test to share one stub lifecycle and one set of helpers. When a browse test taps a home button, it should also state which screen that button is meant to open. Today a wrong screen would simply get built and tested.

BrowseTest carries its own @RunWith(RobolectricTestRunner.class) and a static RecruitApi field. Its @BeforeClass calls Stub.start() and its @AfterClass stops the server. Every wait goes through Stub.waitFor, and rows and text come in as static imports from FindJobTest. FindJobTest repeats the same lifecycle block. StubScreens is already the base class for ResumeTest and RecordsTest and has the same start/stop pair, but it too defers to Stub. So the setup lives in three places, and one test class depends on another test class for basic helpers. That coupling breaks if either class moves.

The fix I want is one owner. StubScreens should start RecruitApi on port 0 itself and point http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port. It should also carry waitFor and rows next to the helpers it already has, such as text and open. The waitFor keeps the usual loop: idle the main looper, check the condition, give up after ten seconds with "timed out waiting for the stub's reply", and otherwise sleep 20 ms. rows subtracts header and footer views from the adapter count. With both in the base class, BrowseTest and FindJobTest can extend StubScreens and drop their runner, field and lifecycle methods. Every caller that used Stub.waitFor becomes a plain waitFor, including those in ResumeTest, RecordsTest and StubScreens itself. Once nothing uses Stub, it can probably go; I still need to search the project for other references first.

The other thing I'm changing is BrowseTest's openFromHome. Today it builds FcrcMain, clicks the button and asserts the next intent is non-null. It then resolves the activity class by reflection from the intent's component name. That means the test never states what it expects. If main_btn_fang started the news screen, the test would build that screen and fail later on some unrelated view lookup. StubScreens already has open(from, id, type), which takes the expected class. I'll use it with HouseComListActivity, BingoNewsListActivity, JobFairActivity and EduTrainActivity. I need to check that open asserts the started intent targets that type and handles a missing intent. Otherwise I'd lose the old null check. A small home() helper builds a fresh FcrcMain for each call, which matches what openFromHome did. The reflective classOf and the assertNotNull import then go away.

Some details need care. FindJobTest still has its own rows and text near the bottom. Keeping those next to inherited ones of the same name would be confusing, so they should probably be removed in favour of the base versions. openJobList and its other static helpers stay where they are. BrowseTest still needs the Intent import for readNews and openDetail. The JUnit imports for the runner, @BeforeClass and @AfterClass, and RecruitApi all drop out.

Each class now gets its own stub per class through inheritance. FindJobTest and BrowseTest therefore no longer start servers with separate code that could drift apart. Port 0 lets each start pick a free port. The proxy properties are rewritten on every class start, so a later class never points at an earlier, stopped server.

The tests themselves are what verifies this. Every existing assertion in BrowseTest and FindJobTest should pass unchanged after the move: the company list sizes, the banner count of 3, the news and fair details, and the training list growing from 10 to 12 rows. In addition, each home button should be pinned to a named activity type, so a mis-wired button fails at the tap rather than somewhere downstream.